The payment methods screen's progress bar no longer behaves reliably. The loading status is now reported with a different state type than the one the observer reads. The bar should show while payment data loads and hide for every other status, including none.

PaymentMethodsObserver handles the LOADING kind by casting the response to LoadingState2? and comparing it with LoadingState2.LOADING. PaymentMethodsViewModel, however, now posts LoadingState.LOADING into the repositories' statusLiveData for both the cart offers fetch and the payment info fetch. A Kotlin `as LoadingState2?` cast on a LoadingState value would probably throw rather than quietly yield false. So the mismatch is more than a cosmetic gap: it can break the observer when loading starts. The fix is to read the response as LoadingState? and compare it with LoadingState.LOADING, which needs a new import. I keep the LoadingState2 import because other code in this file probably still uses it; that needs a look.

The existing comment still holds. Only LOADING shows the bar, and every other state, null included, sets it to GONE. A nullable cast keeps a null response safe. Any other repository that still posts LoadingState2 to this observer would now hit the same mismatch in reverse, so those producers need checking. A test should post LoadingState.LOADING and expect VISIBLE. It should post null and another LoadingState value and expect GONE.